In the refund item search in TaskFlowRepositoryImpl, the result of the joined-item query is held in a variable called `list1`, beside `list` for the plain items. The two names hide which list holds what, and that makes the ordering and the refundType branching hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

The method builds two queries. `list` holds the plain-item results, and `list1` holds the results of `joinItemSql`, the joined-item query. `list1` is set to an empty `ArrayList` when `refundType` is not null. Otherwise it comes from `taskFlowDAO.queryRefundItemList`. The two lists are then appended in order into `refundItemDOList`, plain items first, and that list goes to `transRefundToSearchModelList`. The comment explains this, but the name `list1` doesn't. I'm renaming it to `joinItemList` so it matches `joinItemSql`.

I'm leaving `list` alone, because its declaration is further up in the method than the lines I'm changing. Renaming it too would widen the edit for little gain. This is a local rename only: the order of appends, the null and empty checks, and the refundType branch all stay exactly the same. No other file uses this local. Existing tests should pass unchanged. A useful regression check is that with refundType null, the joined rows still come after the plain rows, and with refundType set, only the plain rows are returned.